The feature loader no longer compiles against the current app modules. Feature keys are now listed through a different accessor, and the repository Koin module is exposed as a value rather than built by a function. The loader needs to follow both so the app builds and still registers every feature and the repository module.

Right now loadAllFeatures walks FeatureKeys.names() and calls loadFeature for each key. loadModules then hands getRepositoryModule() to loadKoinModules. Both of those names are probably gone from app.access and app.di33. If so, this class breaks the build, and with it everything that starts the app's Koin graph. The fix is to switch to FeatureKeys.allKeys() and to pass the repositoryModule value directly. I also have to change the import, because it names the old function.

The order stays as it is: every feature loads first, and loadModules runs last, which matches the doc comment. I want to confirm that allKeys() returns the same set of keys that names() did, so no feature is dropped or added quietly. A module held as a value is one shared instance and is no longer rebuilt on each call. If loadModules can run more than once, that is worth a look. A test should check that loadAllFeatures attempts every key and that the repository module's definitions resolve afterwards.